The person-name autocomplete misbehaves in two ways. First, a typed name containing a space or other special characters yields a malformed lookup request, so those searches fail. Second, when the server returns a Data object with no rows, the suggestion names already showing are wiped out while the matching item list stays as it was, so the two can fall out of step. Typed text should reach the server intact, and a search with no rows should leave the current suggestions untouched.

Right now `getUrl` receives `constraint.toString()` raw, so whatever the user typed goes straight into the query string. The existing comment already relies on `Uri.encode` leaving the query's "?", "&", "=" and "/" alone while escaping something like a space in the name. The intended place for encoding is therefore the constraint before it reaches `getUrl`, not the finished URL. Encoding the whole URL would break its structure. How `getUrl` assembles things still needs a look to confirm that nothing encodes the value a second time.

The second bug is in the response callback. As soon as a non-null Data object arrives, it calls `dataListAllItems.clear()` and then appends `PersonName` values one at a time into that same list. If Table is null or empty, nothing is published, yet `dataListAllItems` is already empty while `animalList` still holds the previous rows. My fix collects names into the local `newListItems`, which is currently created and never used, and assigns `dataListAllItems = newListItems` next to `animalList = newList`. Both are replaced only inside the `jsonArray.length() > 0` branch. Because names and items come from the same loop, their positions stay aligned. Swapping the reference also means results.values points at a fresh list rather than one that later gets mutated.

A test should check that a constraint containing a space produces a URL with that space escaped while the query separators are unchanged. It should also check that a Data response with a missing or empty Table leaves both `dataListAllItems` and `animalList` exactly as they were, and that a populated Table replaces both with equal sizes and the same order.